The control-screen tests open tabs and press buttons by calling methods on the widgets directly, such as selecting a tab or calling performClick. No user does that. A user touches the screen. A test that skips the touch path can pass while a real finger does nothing, for example when a touch listener or click wiring on the tab is broken. The tests that open a control screen's tab should reach it the way a finger does. That includes the shared helper that finds a tab by its title. They should prove the tab responds to touch, not only that it can be selected.

The shared helper selectTab waits for the TabLayout to fill, then walks the tabs and reads each custom view's text. When the text matches the wanted title string, it calls select() on that tab. After that it waits until the fragment in control_control is of the requested class and returns it. The select() call goes straight to the tab's model and skips touch handling on the tab's view entirely. The same file has a private-ish tap(View, x, y) helper that dispatches a down and an up MotionEvent at given coordinates, but it is package-local and takes explicit coordinates.

I prefer a single tap helper that every test package shares over keeping this local one. SignedInHome already provides waitFor, find and clickRow, and the other test classes are moving to SignedInHome.tap for tabs and buttons. So I switch selectTab to call SignedInHome.tap on the tab's view, drop the local tap, and drop the now-unused SystemClock, MotionEvent and View imports. Any caller of the old local tap with coordinates probably needs a look. I'm assuming SignedInHome.tap(View) picks a sensible point inside the view, probably its centre. I need to check that, and check whether it handles a view that has not been laid out yet, since a zero-sized tab would take no touch. The loop taps every tab whose title matches, so a duplicate title would be tapped twice. That is harmless because the tabs are unique.

The tests should confirm that tapping the tab still brings up the expected fragment. The existing wait on findFragmentById already pins that down, and it would time out if the tap were not delivered. The other test files that currently call select() or performClick on tabs and buttons change most of those calls to tap as well.